The student search box on the marks preview screen drops what the user types. When a new term arrives within half a second of the previous search, it is ignored, and no search ever runs for it. The list then stays filtered by an old term, such as "Li" after the user has typed "Mi". The list should always end up matching the last text in the box, while searches stay throttled.

Today onTextChanged stamps startTime on every keystroke. Once the text is at least two characters and startTime - endTime is 500 ms or less, it simply returns. endTime only moves when a search actually runs, so a fast final edit is lost for good. Nothing runs it later, and the adapter keeps showing results for the earlier term. Clearing the field still restores getStListTemp, and a single character still neither filters nor restores.

My fix keeps the throttle but defers instead of dropping. A throttled keystroke posts a Runnable on eTStsearch with a 500 ms delay. Each keystroke first removes any pending one, so only the latest text is searched. The Runnable reads the field's current text when it fires rather than capturing the keystroke's string, so it always searches what the box holds. It also updates endTime. Because of the up-front removal, clearing the field or dropping to one character cancels a pending search. I'm applying the same pattern to the exam mark entry fragment, which has the identical throttle. A test should type "Li" and then "Mi" within half a second, idle the looper past 500 ms, and check that "Mia Wong" shows and "Lily Carter" does not.